The reading config keeps each setting under two names: the stored field and copies under other names that readers use. The copies only hold the right value after a sync step, so values can drift. Each setting should have one name, read by everyone.

In drawToCanvas, the info bar reads three copies instead of the stored settings. It reads showPageNumber where the setting is showPositionByPage. It reads showBatteryCharging where the setting is showBatteryNumber. It reads traditionalChinese where the setting is enableFanJian. syncAliases fills these copies from the real fields, and getReadConfig runs it before handing the config out. A caller who keeps the config and changes a real field, or writes to a copy, gets a mismatch. I could keep the sync or turn the copies into getters. Both still leave two names for one setting, so I'm removing the copies and syncAliases outright.

Here, the info bar reads the stored fields directly: showPositionByPage, showBatteryNumber (which still maps to battery type 2, otherwise 1) and enableFanJian. Every other reader must switch as well, and the compiler will flag any I miss. Some mappings need care. useDefaultFont was the negation of useSystemFont, so that test has to flip. The copy named b0 has an unclear purpose, but it held enableFanJian. The call to syncAliases inside getReadConfig still needs a look so it can go too.

A test should toggle each of the three settings and check the info bar. It should show the page number, draw the battery as type 2 versus 1, and convert the chapter name through convertStrFanJian.